The list-screen view callbacks carry misleading names. One called showTravel actually reports a page-load error, and removeTravel or removeScheduledTravel actually reports a lost connection. Their parameter names (id, type, status) are also wrong. This misleads anyone who reads the presenters or fragments. The wanted outcome is names that say what these callbacks do, the same across the travel, income, messages and request list screens.

In ScheduledTravelsFragment, the page-load failure callback is named showTravel. It receives a page number, a message and a response code. On page 1 it swaps in the error layout with retry, and on later pages it only shows a message. The no-connection case (-1000) goes through removeTravel(page). Neither name describes what the method does. The interfaces make it worse with parameter names like id, type and status. showTitle's argument is also called type, although it probably carries a travel id. The sibling base interface uses a third naming, showScheduledTravel and removeScheduledTravel.

I'll rename these to showLoadError and showNoConnection on TravelListView, ScheduledTravelView and ScheduledTravelBaseView together. Then every fragment that implements them gets the same method names. This is a pure rename, so behaviour stays as it is. Everything has to move at once: the interfaces, every fragment override, the presenters' calls such as ClaimedSchedulePresenter's switch, direct calls in refresh(), and the comments that name the old methods. Any remaining implementer would fail to compile, so a build confirms no implementer or call was missed.